Passwords typed into the login, set-password and change-password screens do not reach the server reliably. A new password containing characters such as "/" or "#" does not work afterwards when the parent logs in with exactly what they typed. The password text also appears in the request line. Separately, submitting the change-password form while offline leaves the progress dialog spinning over the screen. Passwords should be stored exactly as typed and sent in the request body, not the request line. Going offline on change-password should show the no-connection message with no progress dialog left up.

The set-password and login screens probably build their request addresses by joining the raw password into the URL. That works for plain passwords like "abc123", which is all the current set-password test uses. A "#" in the password would start a fragment and cut off the rest, so the server stores something other than what the parent typed. A "/" or other reserved characters can also be changed on the way. The password also ends up in the request line, which the test server records. The fix I want is to send credentials as form parameters in the POST body. The other choice is to URL-encode the query string. Encoding would fix the "#" problem, but the password would still sit in the request line.

To pin this down, I am changing the set-password test to type "abc/12#3" in both fields. The length and mismatch checks still run first. After the "Password Successfully Set" dialog, I assert that TestSupport.served("abc/12") is 0. I take that helper to count served requests whose recorded line contains the string, though that needs a check. I chose that prefix because it sits before the "#", so it would show up in a truncated URL too. Then the test logs in against the fake server's api_parents_login, with the password encoded correctly. It expects a response containing "Parents", which proves the stored value is the full string. The login test gets the same check: after the existing assertions, "secret12" must not appear in any served request line.

The change-password screen has its own issue. It probably shows progressDialog before it checks connectivity, and the offline branch shows an alert without dismissing the spinner. I will reorder it so the connectivity check comes first, or make the offline path dismiss the dialog. The test reaches into screen.progressDialog directly, so that field has to stay reachable from the test package. In the test I turn connectivity off through the shadow ConnectivityManager by setting the active network to null, keeping the original NetworkInfo aside. I click submit and assert the progress dialog is not showing. Then I dismiss the alert with its positive button and restore the network. After that the existing "Old password is not correct." flow continues unchanged.

I also need to check the fake server. Its login, set-password and change-password handlers must read parameters from the POST body, or the new screens will fail against it. The set-password test's direct GET with query parameters only verifies the stored value. It does not describe how the app sends the request, so the handler probably needs to accept both forms. The change-password request should get the same body-based handling. Otherwise the old and new passwords would still travel in the URL.

The tests need to pin down four things. The password is absent from every recorded request line. A password with reserved characters works end to end. The offline submit leaves no spinner behind. The online retry after going offline still reaches the server and shows the wrong-old-password toast.